The gift grid cell binding exposes its views under names that do not say what they hold. The text view that shows the gift's name is called giftDescText, and its price is giftNumberText. Other names, such as bottomTagImage, exclusiveDescText, nameplateText and svgaView, do not match the views they hold either. Code that fills a gift cell is hard to read and easy to wire wrong. The binding's public view fields should be renamed so each name describes its view, matching the similar cleanup in the other gift and search bindings. The constructor's argument order must not change.

Today DaltaviaItemGiftViewBinding holds ten @NonNull view fields, and its constructor fills them from parameters in an order that differs from the field order. The fields are giftLayout, bottomTagImage, bottomTagText, giftDescText, giftImage, giftNumberText, exclusiveDescText, nameplateText, repeatClickView and svgaView. The ShapeableTextView comes in as a parameter called nameplate and lands in nameplateText, as the class comment points out. Several names describe an older reading of the cell, not the views themselves.

I want each name to say what the view is. So giftLayout becomes itemLayout and bottomTagImage becomes iconImage. bottomTagText becomes stateText, which fits its StateTextView type. giftDescText becomes giftNameText, giftNumberText becomes giftPriceText and exclusiveDescText becomes giftTagText. nameplateText becomes shapeableText, and svgaView becomes svgView. giftImage and repeatClickView already read well and keep their names. The other binding classes are getting the same kind of rename, so this keeps the gift cell in line with them.

I am renaming the constructor parameters along with the fields. I am not reordering them, because the class comment warns that implementations pass views in this exact sequence. Changing the order would silently put the wrong view into a field. The one exception is nameplate: I keep that parameter name and assign it to shapeableText. The class comment's example changes to match, so it still reads as nameplate stored as shapeableText. Since the types of neighbouring parameters overlap a lot (ImageView, TextView and so on), I will check each assignment by hand. A swap would still compile.

Every caller that reads the old field names has to move to the new ones, including the gift adapter or view holder and anything that binds the price, name or tag text. The concrete subclass that calls this constructor probably passes views by position and needs no change, but I still need to confirm that. A test should build the binding with distinct view instances and check that each field holds the view at its expected constructor position. It should also check that shapeableText holds the argument passed as nameplate, and that iconImage holds the first view argument, not giftImage.